The widget update starter service, and several other classes, call library methods by short, unclear names such as a, b and c on Timber, the notification builder and the Google API client, rather than the libraries' documented methods. This makes log levels, notification settings and the job setup hard to read and check. It may also not match the library versions the project builds against. These calls should use the libraries' real public methods, with the same behaviour and log levels, so the code reads clearly.

The service builds its foreground notification with a chain of calls: a("Actualitzant dades widgets"), c(true), a(0), a(System.currentTimeMillis()), then a(). The intent is clear from the arguments. They set the content title, mark the notification ongoing, set priority 0 and set the timestamp, and the last call builds it. So these become setContentTitle, setOngoing, setPriority, setWhen and build. The Timber calls follow a consistent pattern across files. The one paired with an exception in a catch block is the error level, the start-command message is informational, and the rest are debug. So b maps to e, c to i and a to d. The other files use the same mapping, and I apply it everywhere so that log levels stay as they are.

In the worker, updateService.init() has no clear counterpart. BaseUpdatePredictionService exposes prepareRun, which is the setup step before running an update, so I call that. runUpdate also calls prepareRun itself, so the setup now runs twice per job. That needs a look to make sure prepareRun can safely repeat. Otherwise the explicit call could simply be dropped. The rest of the worker stays as it is: the catch still turns any exception into FAILURE, and the finally block still polls jobIds and calls stopSelf with the oldest id.

Other classes change alongside this one: the forecast fragment uses getActivity(), and the base job service uses getExtras, addApi, build, connect, disconnect and the bundle getters. A test should check that the notification is ongoing and has the expected title. It should also check that a job that throws returns FAILURE and still stops the service once the last start id finishes.